The wearable service can be handed two messages at once. Its shared Google API client is created lazily without any guard, so two clients may be built. The client is also never disconnected when the service is destroyed, so the connection outlives the service. Both should be fixed.

Right now setupGoogleApiClient checks whether mGoogleApiClient is null and, if so, builds a client with the Wearable API and connects it. connect() is asynchronous and nothing waits on it. The worker threads of two incoming messages can both pass the null check, and then each builds and connects its own client. One of those clients is orphaned, and the field may point to either. Nothing ever calls disconnect, so the last connection stays open after the service goes away.

I'll make setupGoogleApiClient synchronized so the check and the creation happen as one step. I'll also add an onDestroy override, synchronized on the same lock, that disconnects the client if one exists and then calls super.onDestroy(). That way teardown can't run in the middle of a setup. The null guard is there because the service may be destroyed before any message creates the client. A test should check that two concurrent setups produce a single client, and that destroying the service disconnects it.